Some comments in the "Mine" fragment give the coupon entries the wrong names. llMyYouhui and the ll_youhui click case are called "expired coupons". llJuan and the ll_guowujuan case are called "State Council vouchers". These labels mislead anyone reading or maintaining the screen. They should describe what each entry actually is: coupons, and my coupons.

In this fragment the field comment for llMyYouhui and the comment in the R.id.ll_youhui branch of the click handler both say the entry is for expired coupons (过期优惠劵 / 过期优惠券). The field llJuan and the R.id.ll_guowujuan branch are labelled 国务院劵, "State Council voucher". That label probably comes from the odd resource id, not from the feature. Both branches first check whether AppFruitsShop's employeeno is empty and build a Bundle with type 0. Nothing in them is specific to "expired" or "State Council". I am changing only the comments, to 优惠券 and 我的优惠券. This also fixes the 劵/券 character mistake.

I could rename the resource id ll_guowujuan or the fields to match. But that touches layout XML and bindings, which is a much larger change than relabelling. I will leave behaviour, ids and field names as they are, so no test is needed. The comment above RankListFragment's handler, which describes message codes 1, 2, 7 and 8, is being clarified alongside this as part of the same comment cleanup.